Several custom views in the retailer UI, including the featured product grid skeleton, resolve their required child views through an import from a Compose graphics package with an opaque name, o0.l. They also declare their event streams with an equally unclear RxJava type, j. This makes the view code hard to read and hard to review. It also ties ordinary view lookup to an unrelated Compose graphics package. The views should look up required children and expose their events through the standard, clearly named APIs. Construction-time checks and error messages must behave exactly as they do now.

Right now the skeleton view inflates its layout and adds the inflated root. It then checks each required id, grid_title and product1 through product4, by calling o0.l from androidx.compose.ui.graphics. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Each product slot is then passed to ImageLoadingBinding.bind. The title lookup result is thrown away, because it is only there to enforce presence. getEvents() returns eventRelay.subject typed as j from rxjava3.core. Neither name says what it is. The lookup is doing the job of a view-binding child search, and the return type is plainly meant to be an observable stream.

I'm replacing o0.l with ViewBindings.findChildViewById, which is the helper generated bindings use for exactly this null-returning child search. It keeps the generic type argument and the `?: throw` shape intact. I'm changing j to Observable. I considered plain findViewById. It would also work, but it would not match the binding-style code these views mirror, and the other views changing alongside use ViewBindings. Keeping the explicit throw, rather than something like requireViewById, keeps the exception type and message text the same, which matters if anything depends on them.

The same substitution applies across the sibling views: the featured list, the carousel, the brand video item, the quick-add host, and the video details and video views. Those last two expose events as a property typed j. BrandQuickAddView uses the non-generic form followed by a cast to ComposeView?, and that cast stays. I still need to check that the EventChannel interface itself declares Observable, so the overrides keep matching. I also need to check that the viewbinding artifact is a dependency of every module involved. The remaining files that change are probably more of the same.

Edge cases are unchanged. The missing-id path must still throw NullPointerException with the resource name, and lookups whose results are unused must still run. A test should inflate each view with a complete layout and succeed. It should also use a layout missing one id, such as product3, and assert the exception type and message. Finally, it should confirm that getEvents() delivers what onEvent emits.